The generated serializer for MatchCompetitionDto, and its neighbours such as CompetitionDtoSerializer and the points-table serializers, refer to the serialization library through short, unclear package and method names such as rw, tw, uw, vw, wd.b_2, g0, O and V. The result is hard to read, hard to check against the library's documented contract, and does not line up with the real kotlinx.serialization API the project depends on. These serializers should use the library's real names so that their behaviour (element order, null skipping, defaults) can be reviewed and maintained, and so they match the rest of the codebase.

Right now MatchCompetitionDtoSerializer imports KSerializer and UnknownFieldException from rw, SerialDescriptor from tw, the decoders from uw, and the built-in serializers and PluginGeneratedSerialDescriptor from vw. Its serialize method takes a parameter typed wd.b_2, calls q on it to open the structure, and gets back another wd.b_2. For each of the seven fields it then checks g0 on the descriptor or whether the field is non-null, calls O with the element index and a serializer, and finally calls V. Because both the encoder and the composite encoder share one unclear type name, nothing in the file shows which object plays which role, and a reader has to guess what g0, O and V mean.

The need is naming, not logic. Going by the surrounding comments, g0 decides whether defaults are encoded, O writes a nullable element, and V closes the structure. Those match kotlinx.serialization's shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and q matches beginStructure on Encoder. So I am moving every reference onto the kotlinx.serialization packages: the root package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for Decoder, CompositeDecoder, Encoder and CompositeEncoder, and internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. Splitting the single wd.b_2 into Encoder for the parameter and CompositeEncoder for the value returned by beginStructure makes the two roles visible.

One alternative the code hints at is keeping the short names and adding comments or type aliases. I am not doing that: comments drift, and the sibling serializers (CompetitionDtoSerializer, PointsTableTeamDtoSerializer, PointsTableTeamStandingDtoSerializer) are moving to the same real names, with f, d and a becoming getDescriptor, childSerializers and deserialize and l becoming addElement. Doing it the same way everywhere is what makes the set consistent. I am leaving fv.Intrinsics and yx.BuiltinSerializersKt as they are in this file for now. Whether they should also be renamed still needs a look.

Behaviour has to stay exactly the same. The field-to-index mapping remains id 0, externalId 1, externalGid 2, name 3, slug 4, isActive 5, featured 6, with IntSerializer only at index 1 and BooleanSerializer at 5 and 6. The null check on value through checkNotNullParameter stays first. The skip rule stays too: an element is written only if shouldEncodeElementDefault returns true or the field is non-null. The comment about a key that arrives as null being dropped on a round trip when defaults are not requested still describes real behaviour, and it should stay attached to the code.

Other parts of this same file probably still use the old names: the descriptor setup, childSerializers, deserialize and getDescriptor. I need to go through them so the class compiles against GeneratedSerializer with the real method names. The same holds for the other serializers that are still using the old forms, and for any callers that invoke these methods by their short names.

A test should serialize a MatchCompetitionDto with every field set and check that the output has all seven keys in descriptor order with the right types. A second case should leave some fields null and check that, with encodeDefaults off, those keys are absent, and with it on, they appear as explicit nulls. A round trip through deserialize should give back an equal object for the fully populated case. Passing a null value should still fail before anything is written.